The store post share screen is out of step with the code around it. Its click listener now asks the activity to start a save-and-share job, but the activity has no way to do that. Poster loading still goes through a custom coroutine launch wrapper with positional default flags, which the rest of the store screens are moving away from. The text drawing and wrapping helpers also have names that their callers no longer use. What is wanted: tapping save on a ready poster starts exactly one save run tied to the activity's lifecycle, and the save button shows clearly that it is busy.

Right now `loadPoster` calls `CoroutineBuilders.launch` with the lifecycle scope, two nulls, a `LoadPosterJob` built with a trailing null, and the mask value 3. That wrapper form hides which context and start mode are actually used. `LoadPosterJob` is now built from the activity alone and invoked with a continuation. So I will call `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with a lambda that invokes the job. That makes the defaults visible and lets me drop the wrapper import. `ActionClickListener` already uses the same launch shape for its own load, so the two paths will match.

The listener calls `runShareTask(new SavePosterJob(bitmap, activity, shareInfo))` and guards on `saving`. The activity has to provide that method. It should set `saving = true` before launching, because the listener's early `break` on `saving` is what stops a second tap from starting another job. It should also disable `saveButton` and set a progress label, then launch the job on the lifecycle scope in the same way as the load.

Resetting `saving` and re-enabling the button on success, failure or cancellation probably belongs inside `SavePosterJob`, and I still need to check that it does this. If it doesn't, the screen stays locked after an error. Because the job runs on the lifecycle scope, it is cancelled if the activity is destroyed mid-save. I also need to confirm that the `saving`, `saveButton` and `shareInfo` fields exist on the activity under those names.

Renaming `drawStyledText` to `drawText` and `wrapTextLines` to `wrapText` changes no behaviour, but every caller needs checking. The wrap limits of 640px and `maxLines`, with the ellipsis on the last line, stay as they are.

Tests should pin down three things. A double tap launches only one save. The button is disabled and relabelled while the save runs. A failed save returns the button to a usable state.